ContentCardBinding2 names some of its view fields inconsistently with the other binding classes, which suffix them with "View", as in subtitleView. Its subtitle and switch fields should follow that convention, so call sites read the same across bindings and a wrong name does not slip in when code moves between them.

Right now ContentCardBinding2 exposes its subtitle TextView as `subtitle` and its SwitchCompat as `switchControl`. The constructor assigns them from parameters with the same names. ImageTextItemBinding is moving to `subtitleView` and `titleView`, and this card should match. I'll rename the fields to `subtitleView` and `switchView`. The constructor parameter names stay the same, because only the public field names matter to callers. `imageView`, `switchLayout`, `bodyText` and `title` keep their current names in this class.

I'm not adding deprecated aliases. Two fields pointing at the same view would only cause confusion. A hard rename lets the compiler find every reader. Each call site that reads `.subtitle` or `.switchControl` from this binding, probably in adapters or fragments, has to be updated. I still need to check for reflective or string-based access, which the compiler won't catch. No behaviour changes. A build that compiles all usages is the main check, and a view test could confirm that the renamed fields still reference the inflated subtitle and switch views.